In ChangeTelPhoneActivity, the AsyncTask that verifies the SMS code is stored in a local variable named `loginTask`, though it has nothing to do with logging in. The same misleading name is copied across many activities' registration, reset, feedback, countdown and update tasks. The names should describe what the code does, so readers aren't misled about each task's purpose.

In `verifyPhoneCodeTask`, the anonymous `AsyncTask<Void, Void, ResultMsg>` shows a "正在验证验证码..." progress dialog. It is held in a local called `loginTask`, and that local's only other use is the `execute()` call at the end of the method. The name was probably copied from a real login task and never fixed. It suggests something about authentication that isn't true. I'll rename it to a plain, neutral `task` rather than something specific like `verifyTask`. Each of these locals lives in one small method whose name already says what it does, and one uniform name across all the activities keeps them consistent.

Nothing else refers to the variable, because it is local and used only at declaration and at `execute()`. The rename changes no behaviour: the dialog, the callbacks and the call to `execute()` stay the same. The same rename is needed in the other activities that copied the pattern, including ForgetPasswordActivity, ModifyPasswordActivity, RegistrationActivity, CommentsActivity and MoreActivity. No new test is needed beyond checking that the project still compiles.